The perspective GL filters, Pp3dRandomColorDispersionGL among them, still depend on the app.render2 rendering layer. They take their program ids from GlResources and configure a UniformProgram in completeProgram. The rest of the GL filter family (TopologyXyzGL, Pp3dSphereElevationGL, Pp3dContourInterpolateGL and others) is moving onto the shared GL utilities in com.bravotec.util at the same time. This filter has to move with them, or it will no longer compile against the base class's completeProgram signature. After the move it must still produce the same uniforms and the same single shared program id.

Today the class holds one static uid taken from GlResources.nextId(). The comment says this is deliberate: getProgramUid ignores args, so every instance shares one program. completeProgram receives a UniformProgram and calls addUniformValue three times. It sets u_Intensity and u_RandomSeed with type code 21 as floats from the "intensity" and "random_seed" args, which default to 0.1 and 0.0. It sets u_MaxTaps with code 10 as an int computed from the absolute intensity and maxDim. The cause of the work is the surrounding migration. The base class's completeProgram now probably takes GLFrameBufferWorker.DefaultProgram, and the sibling filters already call add and addTexture instead of addUniformValue and setBitmapTexture. Leaving this file on app.render2 would break its override.

I will keep the changes mechanical. The uid comes from GLUtilities.generateUid() and still initialises once per class, so the shared-program behaviour is preserved. The parameter type becomes GLFrameBufferWorker.DefaultProgram, and each addUniformValue becomes add with the same names, type codes and values. I considered wrapping the new program in an adapter that keeps the old method names. I rejected it because the sibling filters call the new API directly and an adapter would leave two vocabularies in use. Nothing about the tap formula, the source-height measurement or the defaults changes. This filter sets no textures, so addTexture is not needed here.

Other filters still referencing app.render2 need the same treatment, and I should search for remaining imports. A test should confirm three things for fixed args. First, u_Intensity and u_RandomSeed arrive as type 21 floats. Second, u_MaxTaps is an odd int, including 7 at intensity 0 per the comment. Third, two instances report the same program uid.